From a paired TV's settings screen, renaming and unpairing only work for the TV that is the stored peer. Other TVs get the wrong database row renamed or are silently not unpaired. Renaming or unpairing should act on the TV shown, the paired list should show current names, and unpairing another TV must leave the peer TV's settings intact.

Today `removeAllTVPreferences` in `DeregisterRequestor` wipes everything for whatever address it receives. It nulls "bt_address" in the shared preferences and, probably, the related profile settings after that. This was harmless while `UnpairActivity` only deregistered when `mAddress` exactly matched the stored "bt_address". I am dropping that guard so any shown TV can be unpaired. After that, unpairing a secondary TV would erase the current peer's setup. I also want `updateDeviceName` keyed by `mAddress`, and `MainActivity` rebuilding its paired list in `onResume` so renames show up.

The guard belongs here rather than back in the activity, because it protects every caller of deregister. If the stored peer and `btAddress` are both non-null and differ, I call `deleteSentData(btAddress)` only and return early. When either value is null, or they match, the full wipe runs as before. The comparison is an exact `equals`, with no case folding. Whether the full-wipe path also clears that TV's sent-file record still needs a look. The test should unpair `OTHER_TV` and assert that the peer address and the profile flag still point at `TV`. It should also check that unpairing `TV` itself clears them.